The binding class for the pt_trainer_todays_schedule_cell_layout is named ProfileHeaderBinding5. That name says nothing about the layout it belongs to, which confuses anyone working on the trainer schedule list. Rename the binding so its name matches the layout, and keep the adapter, view holder and implementation building against it.

Right now the abstract binding ProfileHeaderBinding5 holds the view references for the trainer's today-schedule cell: profileRoot, avatarImage, badgeIcon, itemsList, titleText and subtitleText. ProfileHeaderBinding5Impl extends it. PtTrainerScheduleAdapter inflates R.layout.pt_trainer_todays_schedule_cell_layout through DataBindingUtil and casts the result to that type. PtTrainerScheduleViewHolder stores it, takes it in its constructor and returns it from getBinding. The name matches the usual layout-to-binding convention in none of these places. I rename the abstract class to PtTrainerTodaysScheduleCellLayoutBinding, including its constructor and file. I update the imports, cast, field, constructor and getter in the adapter and view holder, and the Impl's superclass and Javadoc.

I leave the Impl's own class name alone for now. Renaming it too is tempting, but something else may construct it by name, so that still needs checking. The constructor's parameter order must not change. titleText and subtitleText share a type, so a reorder would compile but bind each to the other's view. A test should inflate the cell and check that the cast succeeds and that each field points at its own view.